In the exam practice screen, the timer does not run when the app is in practice state -6; it only starts for state -4. Separately, scrolling near the end of the loaded questions can ask for the same next page of practice questions several times before the first answer arrives, which risks duplicate questions. The timer should run in both states, and only one page fetch should be outstanding at a time.

Right now `uploadProgress` only checks that `questionType != -1` and `!noMoreQuestions` before calling `presenter.recordPractice(questionType, practiceType, loadedPage)`. Because `loadedPage` probably doesn't advance until `onPracticeQuestionList` runs, any repeated trigger (likely pager scroll callbacks) sends the same page request again, and the results may be appended to `examData` twice. I'll add a private `pageLoading` field that is set when a request goes out and checked before sending another. It gets cleared at the start of `onPracticeQuestionList` and in `onError`, which is currently empty. Without that second reset, one failed request would block paging for the rest of the session. A debounce or a check on `loadedPage` would depend on timing or on when the page counter updates. A flag that follows the request from start to finish is simpler and tighter. I'll still look at where `uploadProgress` is called from to confirm every path goes through the guard.

The timer start beside `setupPager()` currently fires only when `AppState.Store.state == -4`. I'll widen that check to include -6 so the timer also runs in that state. Tests should cover three things. Calling `uploadProgress` twice before a response triggers `recordPractice` once. After `onError`, a new call goes through again. `MSG_TIMER` is sent when the state is -6.